The type-token helpers that describe generic list types for JSON parsing are read through a method named b(), which tells a reader nothing. Callers should get the reflected Type by a clear name, getType(), so the parsing code is readable and consistent everywhere.

In this activity, the personnel list and car list parsing each build a token, CollectListPersonnelListType or CollectListCarListType, and call b() on it to get the Type passed to the com.a.a.k mapper's a(dataStr, type). The meaning of b() is unclear from its name. Many other screens use the same pattern with their own token classes, such as ConstantListTypeToken, ShowMapLocationTypeToken and CaseInputBeanListToken. So the accessor gets renamed to getType() on the token side, and every call site moves with it.

A rename only works if it is complete. Any caller still using b() will fail to compile, so I have to find them all, including files not yet touched, and probably the shared token base too. Parsing behaviour must not change: the Type returned should be the same object as before. A quick check is that each list still parses to the same items after the rename.